Many Robolectric tests open the next screen by repeating the same long line: build the activity from the intent the previous screen started, set it up, and get it. That boilerplate clutters every test. Tests should open the started screen in one short, readable call.

Right now each test, including the one where leela edits her own profile, clicks an entry and then calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), then .setup().get(). That same chain appears in MarksTest's open helper, the search, rate-us, shortcut, referral, online-class, notifications and OTP tests. Writing it out each time also means every file has to import Robolectric and shadowOf. I'll add a shared generic helper, startedFrom(from, type), to AppTestSupport, since every one of these tests already extends it. I prefer that to keeping per-file helpers like MarksTest.open, which would spread the same code around again.

MarksTest's open can stay a thin wrapper that clicks and then delegates. Once the calls are swapped, the Robolectric and shadowOf imports become unused where nothing else needs them. Files that still build LoginActivity directly keep the Robolectric import. NotificationsScreenTest pauses home before opening the next screen, and that order has to stay. No behaviour should change, so the existing assertions, such as etUserName being GONE, are what pin this down.